The factor-spread info list presenter and its contract use misleading names. The method that actually requests a page is called onPageError, and the failure callback is called loadFactorSpreadList. This makes the list screen read as if it reports errors when it refreshes or loads more. The goal is clear names that say what each call does, with no change in behaviour.

Right now the activity's pull-to-refresh, load-more and initial loadData all call onPageError on FactorSpreadInfoListPresenter, passing the ApiClient load type (TYPE_REFRESH, TYPE_LOAD_MORE, TYPE_INIT) and the project id from SessionHelper. That method is really the page loader. Going the other way, the model's onFailure calls loadFactorSpreadList, which is really the failure handler. The names are swapped in meaning, so anyone reading the activity will misread the flow. I'm renaming the contract methods instead of adding wrapper methods next to the old ones, because keeping the old names would leave the confusion in place. The loader becomes loadPage(loadType, projectId), the failure callback becomes onRequestFailed, and onPageLoaded's first parameter becomes loadType.

Since this is a rename in the interface, the presenter implementations have to follow it. The model's callbacks and its parameter names change too (loadType, companyId, currentPage, pageSize). In the activity, only the three call sites change; the arguments and the load types stay the same. I should search the project for any other caller of the old names. A test should confirm that each trigger reaches loadPage with the right load type, and that a network failure still goes to onRequestFailed.